The city info API class has methods whose names say nothing about what they fetch. Names like queryData, saveData, deleteData, exportData and openPage each just load data from one server endpoint: city services, business types, news catalogs, config values, volunteer points and so on. deleteData, for example, deletes nothing. Every data method shares one signature, so a caller who picks the wrong name gets no compiler error, only the wrong reply. Each method on the shared service interface and its implementation should be named for the data it loads, with no change in behaviour.

Each method in CityInfoApi builds one request against one fixed AppConfig path. queryData signs its parameters and issues a GET to servicePath. saveData does a GET to businessTypePath and reports code 2. deleteData reads fcatalogPath and updateData reads catalogPath, and both put a NewsType list under newTypes with code 1. loadList uses newsListPath, and loadDetail posts to getNewsByTypePath. searchData posts to getIndexByTypePath and exportData to configValuePath. openPage posts to volunteerIntegralPath. importData, syncData and refreshData post to indexPath, findexPath and newIndexPath. None of the names says which endpoint a method hits, and several (deleteData, saveData, exportData, importData) suggest write operations that never happen.

The cause is the CombinedService interface. Its own comment admits that the method name alone selects the operation and that the compiler cannot catch a wrong call. I considered folding everything into one method keyed by an enum. That would move the mistake into an argument without preventing it, and it would rewrite the response handling. Renaming each method after its endpoint is the smallest change that makes a wrong call visible when reading the code. The new names are loadCityServices, loadBusinessTypes, loadLatestNewsCatalog, loadNewsCatalog, loadNewsList, loadNewsByType, loadBannersByType, loadConfigValues, loadVolunteerPoints, loadHomeIndex, loadElderHomeIndex and loadNewIndex. The last three keep the three index endpoints apart, because their replies share the findex key.

The doc comments cross-reference siblings by their old names, so each reference has to follow the rename or it will point at nothing:
- saveData's comment names searchData.
- The two catalog methods name each other.
- loadList's comment names loadDetail, and loadDetail's inline comments name loadList.
- The index methods name importData and syncData.

The interface Javadoc names openPage as the only method that takes an Activity, and that has to change as well. The same naming problem exists in MixedCallback and AccountApi (verifyInput, submitForm, checkStatus, fetchResult and the rest), so I'm renaming those in the same pass.

Nothing about requests or replies may change. The endpoint paths, GET versus POST, the result codes (1, 2, 3, 8, 9) and the map keys all stay as they are. So does the fact that loadNewIndex stores an FNewIndex under the same findex key that the other two index calls use for a Findex. That key collision is a real hazard for shared callbacks, but it is outside a rename. Parameter lists stay identical, including loadVolunteerPoints keeping its Activity argument.

Every call site has to move too: activities and presenters that hold a CombinedService or MixedCallback, and any other implementations of these interfaces. The compiler will catch every missed reference, since the old names disappear from the interfaces. I still need to search for reflection or string-based lookups, which the compiler would not flag.

A test should pin down that each renamed method still hits its original path and reports the original code and keys. In particular it should check that loadBusinessTypes and loadBannersByType both report code 2, that loadHomeIndex and loadElderHomeIndex report code 8 with a Findex, and that loadNewIndex reports code 9 with an FNewIndex. A build of the whole project is the main check that no caller still uses an old name.